Request bodies are typed with several different RequestParams classes, imported from packages such as request, s7, data.params and params. Callers and the API layer cannot rely on one body type. Payslip deduction fetching and the other repositories and presenters should all accept one shared, standard JSON object type.

PayslipRepository.fetchDeductions takes a RequestParams from the request package. It passes that object straight to apiService.getDeductionsByEmpId along with AppConfig.contentTypeJson and FormState.source, and lets failures propagate. Presenters and a repository elsewhere import classes with the same name from s7, data.params and params. Why the same concept lives in several packages is unclear, and it makes the types disagree from caller to caller. I could merge these into one RequestParams class. I would rather use Gson's JsonObject directly, since the calls already send JSON content and the Retrofit layer can probably serialize a JsonObject body without a wrapper. That last point needs checking against the converter setup.

The signatures in HrmsApiService, including getDeductionsByEmpId, still need a look so they accept JsonObject. Every caller that builds a RequestParams has to build a JsonObject instead, as SkillPresenter.loadSkills will. The doc comment on fetchDeductionLogs mentions RequestParams and should name the new type. That method itself takes only an id and needs no other change. A test should check that fetchDeductions forwards the given JsonObject unchanged, together with the content type and source, and that errors from the service still reach the caller.